In ReminderDialog, the two static entry points, showReminder and showReminderIfEligible, take the reminder text as a parameter abbreviated to "msg", while the dialog field it fills is called "message". The parameter should read "message" for consistency and clearer signatures, with no change in behavior.

Right now showReminder takes a String named msg and assigns it to dialog.message. showReminderIfEligible takes the same msg and only passes it through to showReminder once its eligibility checks pass. The short name adds nothing, and it differs from the field it ends up in, so a reader has to map one name to the other. Renaming the parameter to message in both methods makes the assignment read as dialog.message = message, which is clear because the left side is qualified by dialog. I am not renaming the field to msg, because message is the more descriptive name.

Parameter names in Java are not part of the call contract, so callers stay as they are and nothing else in the project needs to change. I only have to update the assignment in showReminder and the forwarding call in showReminderIfEligible. The eligibility logic, the call to setSurveyDialogShowed and the listener wiring are not touched. No new test is needed; existing behavior should stay the same.